When the app goes to the background, the upload work should be scheduled, and it should be cancelled when the app returns to the foreground. This should happen only if the host app has WorkManager set up. Today that check is an opaque call whose meaning cannot be confirmed.

Right now `AppLifecycleListener` reads the context from its weak reference in both the background and foreground callbacks. It calls into `WorkScheduler` only when `d0_2.l()` returns true. That name is unclear, and the comment beside it only restates the call. So I can't confirm it actually means "WorkManager is ready". I'll replace it with `WorkManager.isInitialized()`, which states the intent directly. The scheduler also catches the `IllegalStateException` from `getInstance` and logs it. Still, checking first avoids calling `getInstance` at all when the host hasn't set WorkManager up. I still need to check that the WorkManager version we depend on provides `isInitialized()`. If the weak reference is cleared, nothing runs, as before.

The test should run under Robolectric. It should initialise WorkManager with an executor that never runs workers. It should move two activities through overlapping pause and stop so that only one foreground and one background event are reported. Then it should assert that the unique upload work is ENQUEUED after going to the background and CANCELLED after coming back to the foreground.